Device and screen helpers are spread across several packages, with overlapping classes such as DeviceIds, common.DeviceUtils and util.DeviceUtils. Callers, including TaSdkProxy's first-launch "new_device" event, should use a single device helper and one screen-info helper. The device id, brand and resolution it reports must stay the same.

TaSdkProxy builds the properties for the first-launch "new_device" event. It takes device_id from app.util.DeviceIds.deviceId(context) and the resolution from util.ScreenInfo's screenWidth() and screenHeight(). The project is consolidating these helpers. The unified utils.DeviceUtils exposes deviceId(context), which returns the Android ID. common.ScreenInfo provides screenWidth() and screenHeight(). Both method names match, so this file only needs its two imports swapped and the deviceId call pointed at DeviceUtils. I'm not adding an alias import to keep the DeviceIds name, because other callers are being moved to DeviceUtils too, and one name everywhere is the goal.

Other callers also need updating. ReportData's networkType moves to getNetType, which returns a string like "WIFI". The integer-returning getNetworkType would be the wrong choice there. I still need to check that the old DeviceIds.deviceId returned the same Android ID, so that device_id doesn't change for existing installs. common.ScreenInfo falls back to system display metrics until init runs. Its init should probably run before this event fires. A test should confirm that device_id matches Settings.Secure.ANDROID_ID and that screen_resolution has the form widthxheight.